In the dispute cases list, the code that expands or collapses a case row calls the expandable container through methods with unclear one-letter names. Readers cannot tell which call expands and which collapses. Callers should use clearly named expand and collapse operations so the toggle logic reads correctly and is easy to maintain.

Right now, when a dispute case row toggles, the adapter calls `f(true)` on `holder.vwExpandableContainer` in the expanded branch and `d(true)` in the collapsed branch. The nearby comment says both run with animation. It also says visibility is set directly to VISIBLE or GONE so the state shows at once. The double-tap accessibility message then switches between the "13327" and "13326" strings. Nothing here is functionally wrong, but the names hide intent. The only way to know `f` expands is from the branch it sits in.

I'm switching the calls to `expand(true)` and `collapse(true)`. The boolean argument, the direct `setVisibility` calls and the accessibility messages all stay as they are, so behaviour should not change. That means the expandable container class needs methods with those names. Adding them there, or renaming the existing ones, is a separate edit in that class, and any other callers of `f` and `d` probably need updating as well. A test should confirm that toggling still leaves the container VISIBLE when expanded and GONE when collapsed, with the matching double-tap message.